The photo markup screen, PhotoMarkupActivity, is out of step with the libraries and account APIs it relies on. It calls the photo editor, its builders and its listener through short, unclear method names. It loads read-only images through a fetcher the rest of the app no longer uses, and it looks up the one-to-one conversation by an outdated name. As a result the screen does not line up with its dependencies.

The screen should work against the current APIs with no change in behaviour. Drawing, arrows, undo and redo, saving, the read-only preview and sending to the contact should all work as they do now.

Today the activity configures and drives the photo editor through single-letter calls. The editor builder gets a(true). The save-settings builder gets a(true) and b(true). The editor itself gets a(true), a(float), a(int), a(Bitmap), a() and b(). The listener callbacks are likewise overridden as a and b, overloaded only by parameter list. In read-only mode the activity wraps _photoView in an ImageTarget and loads through ImageFetcher. When sending, it asks the account data for findOneToOneConversation. None of these names say what they do, and they no longer match the APIs the project builds against.

Before renaming, I have to map each call by its argument type and the surrounding comments. On the editor, a(boolean) toggles brush drawing mode: the marker handler passes true and the arrow handler passes false. a(float) is brush size, a(int) is brush colour, and a(Bitmap) adds the arrow image. From the undo and redo click handlers, b() is undo and a() is redo. The two-argument callbacks are identified by their log text: a(ViewType, int) logs onRemoveViewListener and b(ViewType, int) logs onAddViewListener. The single-argument a and b are the start and stop view-change callbacks. On the builders, the editor builder's flag is pinch text scaling, and the save settings enable clearing views and transparency. The listener interface also expects onEditTextChangeListener, which the activity does not implement yet. Since there is no text tool here, an empty body is enough.

I am renaming in place rather than adding a thin wrapper around the editor. A wrapper would only hide the same confusion one level down, and the descriptive names already document intent. For the read-only preview I am switching to Glide with a GlideDrawableImageViewTarget on _photoView. The image loading elsewhere probably goes through Glide, and keeping the old fetcher here alone is not worth it. I still need to check that the Glide dependency and its drawable target exist in the build. The conversation lookup becomes getConversationForTalker, called with the same oneToOneContactId.

On edge cases: in read-only mode photoEditor stays null, so the renamed calls must stay behind the same edit path and must not run earlier. The (float) cast on markerSize and brushSize stays, so the float overload is the one reached. getConversationForTalker may return null, and the existing null check before sendGifMessage covers that. The maxAddedViews logic in the add callback and updateUndoRedoButtons keep their current behaviour. Only the method names around them change.

Beyond this file, I need to look at any other callers of findOneToOneConversation and other users of ImageFetcher. Those callers may need the same move, or the old names may still exist. I should also confirm that OnPhotoEditorListener has exactly the callbacks I now override, so the @Override annotations compile.

A test should pin down the mapping, since a wrong swap compiles silently. Undo must call undo and redo must call redo. The marker button must enable brush mode and the arrow button must disable it and add the arrow bitmap. Size and colour changes must reach the brush. Adding and removing views must refresh the undo and redo buttons through the right callbacks. Saving must produce a transparent image with views cleared. Read-only mode must show the image in _photoView with the editor hidden. Sending must find the contact's conversation or skip sending when none exists.